Several combined date-and-time formats in the date formatting utility build their time part by calling the formatter again with a bare number, 6 or 11, rather than with the named format they mean. Only a comment records which format each number stands for. If the format numbering is ever reordered or extended, these formats would quietly print the wrong time part and nothing would flag it. Please make those internal calls refer to the intended formats by name, with no change to what any format prints today, including how it follows the device's 12/24-hour setting.

In `formatDate`, a switch over the `DATE_FORMAT` constants produces the output string. Several combined cases build their time portion by calling `formatDate` recursively. `FORMAT_E_MMM_DD_HH_MM_A`, `FORMAT_MMM_DD_HH_MM_A`, and the case that appends the time after a `COMMASPACE` all pass the literal 6. `FORMAT_MM_DD_YY_HH_MM_A` and `FORMAT_EEE_MM_DD_YY_HH_MM_A` pass the literal 11. The only link between these numbers and real formats is the comments. One comment above `FORMAT_H_MM_A` says the combined formats reuse that case "through the literal type 6". Another, in the two-digit-year case, says the time part reuses `FORMAT_HH_MM_A` "through the literal type 11".

So the problem is maintenance, not current behavior. The case labels already use named constants, but these five calls bypass them. If someone renumbers `DATE_FORMAT` or inserts a value, the literals keep pointing at whatever now holds 6 or 11. That could be a different time format or something unrelated. The code would still compile, and the combined strings would quietly change.

My fix is to pass `DATE_FORMAT.FORMAT_H_MM_A` wherever the code passes 6, and `DATE_FORMAT.FORMAT_HH_MM_A` wherever it passes 11. I'll also trim the two comments so they no longer mention the literals, only which case gets reused. I considered pulling the 12/24-hour time formatting out of the switch into separate helpers that the combined cases call directly. That would change how the code is organised for no gain here. The recursive reuse already works, and the device's 24-hour setting is already handled in one place per time format. Naming the target is the smallest change that removes the fragility.

The main thing to check before relying on this is that `DATE_FORMAT.FORMAT_H_MM_A` really equals 6 and `DATE_FORMAT.FORMAT_HH_MM_A` really equals 11. Only the comments claim this, so I'll read the constant definitions. If they match, every output stays exactly the same. If either differs, the comments were already wrong and the combined formats were producing some other time string. In that case, switching to the names changes visible output, and I want to notice that deliberately rather than by accident. I also want to keep the two targets distinct. `FORMAT_H_MM_A` formats with "H:mm" or "h:mm a" depending on `DateFormat.is24HourFormat(context)`. `FORMAT_HH_MM_A` has its own case with its own 24-hour check. Each combined case should keep pointing at the same one it uses now.

The recursion stays safe. Both targets are plain time cases that don't call `formatDate` again, so there is no way to loop. No other code has to change because the method signature is the same, and the change is limited to this switch. I'll still search the file for other bare numeric format arguments to `formatDate`, since the same fragility may exist elsewhere.

A test should fix the output of each of the five combined formats for a known date under both the 12-hour and 24-hour device settings. It should assert that each result ends with exactly what the matching single time format returns for the same date. The two-digit-year cases deserve a date like 2009, to confirm the "09" padding. A small check that the two constants hold the values 6 and 11 would also make any future renumbering visible.